The notification-building helper in InteropUtils still takes the old settings types for registration state and client configuration. Other code now passes the newer registration store and context service. The helper should accept those so callers compile and the GCM alarm path keeps working.

The static helper in InteropUtils takes a ContextWrapper, a JobExecutor and an Intent. If the intent has no "extra.gcm_builder" extra, it builds a MessageBuilderState. Its last two parameters are typed as app.settings.RegistrationManager and app.settings.ClientConfigProvider. Elsewhere the codebase is moving off these settings-package types. RouteTask, for example, already receives a RegistrationStore, and its callback type changes in the same move. So this helper is out of step with what its callers hold.

The smallest fix is to retype the two parameters to app.core2.RegistrationStore and com.welrira.services.context.ContextService, and to swap the imports to match. I keep the parameter names registrationManager and clientConfigProvider so the body reads the same. I still need to check that every member the body calls on them exists on the new types with the same meaning. Every call site also needs a look, to confirm it now passes the new types. A test should pin the branch with and without "extra.gcm_builder" and check that the built state matches.